The sectioned recycler adapter and the base adapter and view holder it builds on use one-letter method names. Overrides like the click binding and selection toggling are hard to follow and easy to get wrong when a subclass changes. Those members should have descriptive names so the header-to-item position handling in sectioned lists is readable and safe to maintain. Behaviour must not change.

RecyclerSectionAdapter overrides `a()` to return its items as a `List<Any?>`. It calls `holder.a()` to get the view passed to `bindSectionView` for header rows. It overrides `d` to hook click binding so the base handler gets `toItemPosition(it.layoutPosition)` and not the raw row index. It overrides `j` to toggle selection: it walks `c()` (the selected positions), notifies each converted with `toRawPosition`, then defers to the base and notifies the new position. None of those names says what the member does. The only clue is the comments, which is why the header offset logic is hard to check. I'll rename them to `items()`, `rootView`, `bindClick`, `toggleSelection` and `selectedPositions()`, and rename the members themselves rather than adding descriptive aliases beside the old names. Aliases would leave two names per member and the confusion would stay.

These are overrides, so the base adapter and BaseViewHolder must be renamed at the same time. Every other subclass and caller also needs updating. The compiler should flag any override I miss. `rootView` becomes a property access, so the holder probably needs to expose it that way. The logic must stay exactly the same. A test should pin that a click on an item after a header reports the item position. It should also pin that toggling selection notifies the raw rows of both the old and new selections, and that `getItemCount` still adds the section count.